CustomAlertDialog exposes button constants (left, middle, right, center) as hard-coded magic numbers that just happen to equal Android's DialogInterface button values. These values should stay tied to the platform definitions so that comparisons against "which" in click listeners remain obviously correct and cannot silently drift.

Right now BUTTON_LEFT, BUTTON_MIDDLE, BUTTON_RIGHT and BUTTON_CENTER are literals (-2, -3, -1, -3). A comment explains that they mirror DialogInterface's negative, neutral and positive values so callers can compare them with the "which" argument in an OnClickListener. That link lives only in the comment. A reader has to trust it, and a typo in one of the numbers would compile without complaint and break button handling. Assigning each constant directly from DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE makes the compiler enforce the mapping, and the comment can shrink to saying they are DialogInterface's values. BUTTON_CENTER duplicates BUTTON_MIDDLE, so it should also point at BUTTON_NEUTRAL.

I am keeping the public constant names rather than replacing them with DialogInterface at call sites, because external callers may already use them. The values are compile-time constants either way, so behaviour does not change. The file already uses DialogInterface.OnClickListener, so the DialogInterface reference probably needs no new import. A simple test should assert that each constant equals the matching DialogInterface value.